The InMobi and Audience Network adapters each have a helper class whose name is misspelled as "PltatformUtil". The typo makes the helpers harder to find and search for, and it spreads to every caller. The classes should carry the correct spelling, and all references should follow, with no change in behaviour.

InMobiNativeAd imports com.tornetra.inmobi.holder.PltatformUtil. When an ad arrives, it calls PltatformUtil.getAdNativeInfo to turn the InMobiNative into a TAdNativeInfo, and then runs the filter. The Audience Network side has its own PltatformUtil in com.tornetra.fblibrary.excuter.util, which holds the main-looper handler that FanInterstitial and FanBanner post their loads to. Both are moving to PlatformUtil together, including the private constructor of the InMobi one. Every reference has to be updated in the same change, or the build breaks on missing symbols.

I keep the packages and members as they are. Only the class name changes, so the handler field and getAdNativeInfo behave exactly as before. The "excuter" package name looks like a typo too, but renaming it would be a wider move, so I leave it. A comment in FanBanner names the class and needs the new spelling. I still need to search the project for any leftover "Pltatform" in reflection strings, proguard rules or tests. No new behaviour needs a test. A successful compile, plus the existing load paths still running, is the real check.